Tasks have two holes. Bob can open or delete any task by its id when he passes the default folder, because the default folder is never checked for holding the task; a save into one of his own folders can also take over a task he has no right to edit. Separately, saving an already saved recurring task again escapes as a ClassCastException instead of a normal conflict error. Both need covering by the task tests.

The default-folder branch of OXTask.load resolves -1 to the user's standard task folder but skips the existsObjectInTaskFolder check that every other folder gets. That folder's permissions are then applied to whatever object_id was given. Delete probably follows the same path, and a save into a folder that does not hold the task is treated as a move, which checks only the create right of the target, not the right to change the task where it is now. The appointment side is being fixed the same way, with a containment check on the default folder too and a source-folder write check on an update that moves. The recurrence slip looks like a cast of recurrence_type guarded by a NumberFormatException catch, which never fires, so the ClassCastException escapes.

The test should pin down the behaviour from both sides. Alice saves a task in folder 11. Bob loading and deleting it through OXTask.DEFAULTFOLDER must both end in OXConflictException. Bob saving it with folder 14 must end in OXPermissionException, and getFolderFromTaskID must still report 11 afterwards, so nothing moved. Alice herself must still load the task by its id through the default folder, with its title intact, and delete it there, with the prg_tasks row gone, so the tighter check does not lock owners out. I add the recurring case to the existing refusal test: a task with recurrence_type set is saved, then saved again, and the second save must be refused with OXConflictException.